The mobile expense screens need to know whether an invoice's buyer is the current company, but they expect that answer as the text "true" or "false", and today the check only returns a yes/no value. Callers would otherwise each convert it themselves. The matching rules on buyer name and buyer tax number, and ignoring the invoice type, should stay exactly as they are.

Today getIsCurrent returns a boolean through early returns. An empty purchaser name counts as current. A trimmed purchaser name that differs from the trimmed company name does not. Otherwise the invoice is current when it has no tax number, or when its trimmed tax number equals the company's, ignoring case. I keep these rules exactly and change only the result, to String.valueOf of the same outcome, returned as "true" or "false". Folding the early returns into one expression is fine as long as && binds tighter than ||, so the name and tax checks group together under the empty-name exception.

Any caller that uses the result in a condition or as a boolean still needs a look and has to be updated to the string form. A test should check "true" for a null or empty purchaser name. It should check "false" for a name mismatch and "false" for a differing tax number. It should check "true" for a tax number that differs only in case or surrounding spaces. It should also show that the invoice type makes no difference. A purchaser name of only spaces is probably worth pinning too, since StringUtil.isNull does not treat it as empty, so it is compared against the company name.